The admin dashboard shows fee figures (collection, expenses, discount, dues, and the received total on the amount card) in plain view. They should stay masked until the admin taps an eye button. The summary amounts and the received total each need their own button, and each choice must hold when the dashboard data reloads, so figures aren't exposed to anyone glancing at the screen.

Right now Dashboard1Fragment has a public maskedValue string of asterisks and setSummaryTexts, which writes five strings into summaryValue1 through summaryValue5. That method needs binding to be set, or it throws NullPointerException. Nothing records whether the amounts are being shown. Whatever fills the dashboard can only write real figures or the mask, and each reload would forget what the admin chose. I'm adding the display state to the fragment as two public booleans. isAmountVisible covers the five summary amounts and isAmountShown covers the received total. Each eye button toggles its own flag, and both start false, so everything begins hidden. Keeping the flags on the fragment instead of inside the observer means a freshly delivered Resource is drawn the way the admin last left it.

The new DashboardObserver lives in a different package, so it reads these fields, maskedAmount and a small getHiddenAmount accessor directly. I'm renaming maskedValue to maskedAmount and setSummaryTexts to setAmounts, and any remaining callers of the old names still need a look. CalendarDate's import moves to the dates package to match MonthChangeListener, and DateUtils2's moves to app.norsara. A test should check that the first successful load shows the mask in all five summary fields and on the amount card. After toggling, it should show formatted figures. A reload should keep each toggle's state, and the two toggles must not affect each other.